For a mapped statement with no cache model, record-count caching in `queryForObject` behaves differently from statements that do have one. After the count query runs, whatever count the current `IbatisPagedDataProvider` holds is stored, even -1, which means "no count yet". A later lookup can then treat that -1 as a real cached count and skip the query. The query also runs while the request is taken off the session. Both kinds of statement should follow one rule: keep a count only when the query actually produced one, and otherwise read a cached count back.

Today, when `IbatisPagedDataProvider.isNeedRecordsCount()` is true and the statement is not a `CachingStatement`, the method pops the request and builds a cache key. It then looks the count up in `recordsCountCache`; on a hit it sets the provider's count and returns null. On a miss it calls `super.queryForObject` inside that same try block, so the query runs with the request popped. Afterwards it unconditionally puts the provider's `getRecordsCount()` into `recordsCountCache`. If the query left the count at -1, that -1 is cached. The next call would then probably take the hit branch, report -1 as the count and return null without querying.

The post-query block already has the right rule, but only caching statements reach it. For any value other than -1 it stores the count, and for -1 it reads the cached count back. It uses the cache model when there is one and falls back to `recordsCountCache` in its else branch. So I plan to drop the query and the unconditional put from the non-caching path, leaving that path as a pre-query lookup only. On a miss it pushes the request back in its finally and falls through to the normal `super.queryForObject` call. I also widen the post-query condition to any statement while a count is needed. `getCacheModel` only accepts a `CachingStatement`, so I make `cacheModel` null for other statements, and the existing else branch handles them with `recordsCountCache`. I prefer this to patching the early put with its own -1 check, because that would duplicate the store-or-read logic and still leave the query running while the request is popped.

The cache key is built from a fresh popped request in each block, so the pre-query lookup and the post-query store should agree on the key. I want to confirm that key construction does not depend on anything the query changes. Caching statements keep the same path. The comments at both conditions and in the else branch need updating so they describe the shared handling.

A test should cover a non-caching statement in three cases. First, a query that yields a count stores it, and a second call returns null with that count set. Second, a query that leaves the count at -1 stores nothing. Third, after such a call, a later call still runs the query instead of reporting -1.